Measurement triggers are not handed to the scion's trigger URI registrar. The host passes no registrar to the scion, and the service client keeps its own queue of trigger bundles, which it broadcasts inside the app. Callers need to supply a registrar when they build the host, and queued trigger URIs should reach it on the worker, so that there is one trigger queue and not two.

Today MeasurementHost calls the B4.v0_2 constructor with null as the registrar, so the scion's own trigger handling has nowhere to send anything. ServiceClient is built from the Context. It holds a separate ConcurrentLinkedQueue of Bundles, and registerTriggersAfter schedules a BundleIterator that sends each bundle as an app-local broadcast. That queue sits beside the scion's triggers and never talks to it. I'll add a BiConsumer<Uri, B4.I0_2> registrar parameter to the host and forward it to super, the same way B4.v0_2 takes it. I'll also build ServiceClient from the host itself rather than the Context, so that it can read scion.triggers. By the time the host constructor runs that line, super has already finished, so the triggers object exists.

ServiceClient then wires the registrar's delayed retry (a T0_2) into triggers.L and keeps that retry as pendingTask. That needs ScheduledTask to become non-final and to take a B4.p0_2 worker, probably because T0_2 builds on it. BundleIterator stops broadcasting and instead runs triggers.K on the worker. Every caller of the host constructor has to pass a registrar. The test should add an entry to triggers.F(), call registerTrigger, and check that the registrar receives Uri.parse("test://t"). It should then check that a delayed upload still runs after the trigger flag is turned off.